The xoc dia model's `getDataFromBeType` returns its payout ratio and icon name through `ColorStop`, which is imported from `common`. That type has nothing to do with a bet's odds and icon. Other modules use similarly named types for unrelated data in the same way. The function should return a plain string pair (ratio, icon name), so the model no longer depends on that import. The ratios and icons must stay as they are.

Today `getDataFromBeType` in the `com.component.xocdia.data.model` BeType maps each variant to a `ColorStop` built from a ratio string and a drawable name. For example, ZeroRed maps to "1:14.5" with "ic_xd_icon_0_red", and the fallback for null and Odd maps to "1:1.96" with "ic_xd_icon_odd". A color-stop type is the wrong abstraction for a ratio/icon pair. The same misuse shows up in the jackpot BeType, the time-left actions and the widget state, which are being moved together. I'll switch the return type to `Pair<String, String>`, keep every value and mapping exactly as it is, and drop the `common.ColorStop` import. I'm not inventing a dedicated data class here. A Pair matches what the sibling xocdiajp model gets, which keeps the two consistent.

Callers that read fields by ColorStop's own names, if it has any, will need a look. They should use `first` and `second` or destructuring instead. A small test should call `getDataFromBeType` for every variant and for null. It should assert that `first` holds the ratio and `second` holds the icon name, and that null and Odd both give the odd entry.